GameTreeActivity passes the reward dialog's image to GameDialogManager.showDialog as the raw integer 2131558521. A bare number like this is unreadable, gets no compile-time check, and silently points at the wrong resource if IDs are renumbered. The dialog image should be referenced through the generated R class, matching how the other game screens are being changed.

In GameTreeActivity, two showDialog calls end with a literal 2131558521 as the image argument. One is the "+reward" dialog with RewardDialogListener and type 27. The other is the quadruple-reward dialog with GameTreeActionListener and type 29. Nearby code already uses R.string.heijingdou and R.string.g_file2819, so only the image is a magic number. GameCircleActivity and GameJLActivity, which are being updated alongside, will pass R.mipmap.mipmap_0d0079 in the same position. I'll use that symbolic name here as well. Its name is unclear, but it should match how the rest of the project refers to the image.

The value should resolve to the same mipmap, so neither dialog should look different. If it doesn't resolve, the build fails, which is the check I want. The other arguments and the showDialog signature stay the same. Other literal IDs in this file still need a look. A test should confirm that both dialogs show the same image as before.